The binding classes for the request and countdown screens look up view IDs and the data-binding tag key through `R.ViewIds`. That does not match the project's generated resource class, where IDs live under `R.id`. The references should point at the real resource IDs so the index tables and the root-view tag key line up with what the layouts and the data-binding library expect. Until then the classes do not build, or they resolve to values that the rest of the app never uses.

Each binding fills a static map from view ID to slot index. In this class that map is `viewIdIndex`, with slots 1 through 12 for guide1, timeOver, textViewRemainTime, remainTime, boxInfo, imageView, textViewTitle, textViewStatus, textViewItem, textViewAgent, textViewTime and btnResendRequest. The constructor then tags the root view with `this` under a `dataBinding` key. Every one of these references goes through `R.ViewIds`, which is not the resource class's ID container. The standard generated holder is `R.id`. That mismatch is the whole problem.

I am only swapping the qualifier from `R.ViewIds` to `R.id`. Slot numbers, ordering, the casts in the constructor and the call to `v0()` after tagging all stay as they are. Renumbering is not an option: the casts read fixed positions such as `bindings[5]` for boxInfo and `bindings[0]` for the root layout, so they depend on these numbers. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a second, confusing name around for no benefit.

The same substitution is needed in the sibling bindings (DealRequestBinding, RemainTimeItemBinding, CountdownBinding2, AmountInputBinding2 and others) so every class uses one source of IDs. I still need to check that every name referenced, including `dataBinding` and `imageView`, really exists under `R.id`. A useful test inflates the layout and checks two things: each slot resolves to a view of the expected type, and `rootView.getTag(R.id.dataBinding)` returns the binding instance.